The two search tests in BiosActivityTest each repeat the same four steps: find the home screen's search field, type a query, fire the IME search action, and open the SearchActivity that results. The duplication makes the tests noisy and means every new search test would copy it again. The tests should read as just "search for X, then check the results", with no change to what they verify.

Right now searchByTagName and searchWithNoResultSaysSo both look up R.id.search_edit on home, call setText with their query ("trav" or "zzz"), call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then pass shadowOf(home).getNextStartedActivity() to open to get a SearchActivity. Only the query string differs. I'll pull that sequence into one package-private helper in the test class. It takes the text and returns the opened SearchActivity, with a short doc comment. Each test then becomes a single call followed by its own assertions.

I'm keeping the helper's return type as SearchActivity and not making it generic over the activity class. Every caller expects that screen, and a more general helper would add noise without any second use. The assertions stay exactly as they are: seven loaded texts and a GONE noText for "trav"; waiting for noText to be VISIBLE and a GONE progressBar for "zzz". This is a pure refactor, so the check is that both tests keep passing unchanged. No production code is touched.